The buy-post test walks through two long interactions inline: picking a gallery picture and applying the sepia effect, then pinning a spot on the map. Tag forms, such as a promotion with start and stop dates, have the same picture and map steps under different view ids, and a test for them needs those steps too. Copying forty lines of Robolectric plumbing into a second test would let the two drift apart. I want the picture and map steps usable from any form in the test package, and the buy-post test should still check everything it checks today.

Today `buyPostWithPictureEffectAndPinIsHeldByTheServerAndShown` does everything in one method. It clicks the post image view and builds the `PictureGetterActivity` from the intent that `IndexActivity` started. It chooses the gallery item and feeds back `photo()`. It then opens `PhotoEffectActivity`, waits for the sepia preview to replace the original bitmap, presses use, and hands the result to `group.onActivityResult(1, …)`. After that it taps the map 100 pixels east of the middle, presses Done, and passes that result back with request code 0. The assertions are woven in between: the 320-pixel width, the changed pixel at (160, 160), and the latitude and longitude of the pin.

The new tag test needs the same two interactions on `CreateTagActivity`, using `tag_layout_lazyimageview_viewimage` and `tag_layout_linearlayout_map`. I'll pull them out of `PostTest` into two static helpers. `choosePicture(group, form, imageId, before)` returns the bitmap the form ends up showing. `pinOnMap(group, form, mapLayoutId)` returns the map's result intent. Both take a plain `Activity` and a view id, so a post form and a tag form can use them alike. I'll leave them package-visible, because the tag test probably lives in the same package and already calls `PostTest.signedIn`, `child` and `tab`. Whether those three are reachable from there still needs a look.

The main choice is where the assertions go. Asserting the 320 width or the sepia pixel inside the helper would tie every caller to those exact expectations. So the helpers only drive the screens and keep the few checks that are really about driving them: the `ACTION_GET_CONTENT` action on the gallery intent, and the wait for the sepia preview. The buy test then asserts on what comes back. The pre-sepia bitmap is also needed, but a second return value isn't worth a little result class. I'll pass a one-element `Bitmap[]` that the helper fills. This also fits the `waitFor` lambda, which can compare against `before[0]` and a captured `preview` without any non-final locals. The tag test can pass a throwaway array.

On the map side, the fixed phone location (13.7563, 100.5018) and the 100-pixel offset stay inside the helper. Its doc comment states them, so a caller knows what coordinates to expect. The zoom-15 note moves into a comment next to the buy test's latitude and longitude assertions.

There are edge cases worth noting. The request codes 1 and 0 are hard-coded in the helpers, matching what the buy form expects from `group.onActivityResult`. If the tag form routes its results under other codes, the helpers would quietly do nothing useful, so that needs checking against the tag activity. `Device.nextStarted(group)` assumes the group started exactly the activity we expect next. That holds as long as callers don't start anything in between. The effect activity is built from that next intent instead of being stored in a separate variable first.

For tests, the buy test must keep the same assertions with the same tolerances: width 320, a pixel that is not `Color.rgb(200, 40, 40)`, the latitude to 1e-5, and the longitude shifted by 100 × 360 / (256 × 32768). Those prove the refactor changed no behaviour. The tag test then exercises both helpers against different view ids, and its server-side checks show that picture and pin actually reach the tag submission.